Several drawing classes call TypedValue.applyDimension with a bare unit code of 1 instead of the named dp unit. Readers have to know or look up that 1 means dp, and one spot needs a comment just to explain it. The unit should be clear at every call, with no change in the sizes drawn.

In UnderlinedTextView's constructor the dashed underline paint gets its stroke width and its two dash-pattern intervals from TypedValue.applyDimension(1, ...). The comment above says the stroke is 1dp and the dashes and gaps are 2dp, but the code only says this through the number 1. The same bare 1 shows up in ViewUtils.dpToPx and dpToPxFloat, in BlurRenderer, and in StampDrawable. BlurRenderer even carries a comment noting that unit 1 is COMPLEX_UNIT_DIP. Passing TypedValue.COMPLEX_UNIT_DIP gives the same value and makes the call explain itself, so that comment can go.

I could route these calls through ViewUtils.dpToPxFloat, as BlurRenderer already does for shadowDistance. That would reshape every call site, though. Keeping applyDimension and naming the constant keeps the change purely cosmetic with no risk. The rendered output must stay identical, so a test that checks the stroke width and dash intervals against density-scaled values would confirm nothing moved.